The coroutine step classes in app.home refer to Kotlin and kotlinx runtime pieces through short, unclear names such as f2.v_2, H1.o_2.a and I1.o_2.Z. This makes it hard to see what each step does. They should use the real library names, for the coroutine scope, the unit value and the result check, so readers and tools can follow them.

LayoutRestoreJob's d casts its scope argument to f2.v_2. It then builds a fresh instance through j and runs o with H1.o_2.a. In o, I1.o_2.Z(result) is called before the job returns LayoutBackup.read(this.source). Those names say nothing about their roles. From how they are used, they are the CoroutineScope, kotlin.Unit.INSTANCE and kotlin.ResultKt.throwOnFailure. I swap each for that name and import CoroutineScope. Behaviour should stay the same: o still returns the read backup, and the snapshot still goes unused.

The same swap goes across the other step classes, such as ListQueryContinuation, ContextLoader and BackgroundImageSaver, so the package reads the same way everywhere. Some of them also need the Intrinsics null checks and CloseableKt.closeFinally. I leave N1.i_2, U1.e_2 and L1.d_2 alone for now. A test should pin down that the job still hands back LayoutBackup.read's result for the given source, and that a failed result still throws.